The watch content renderer still declares and casts its navigator as `AppNavigator`, and holds the modifier companion as `ModifierCompanion`. The screens that build this renderer probably work with `PageNavigator`, and the compose helpers elsewhere are moving to `Modifier.Companion`. The renderer's types should line up with those, so it builds cleanly and accepts the navigator callers already have. The same cleanup is under way in sibling composables such as the status, title and settings content. Nothing visible should change: the same screens, the same click handlers, and the same recomposition behaviour.

`WatchContentRenderer` is a single `Callback2` that switches on `variant`. Each constructor packs its arguments into shared untyped slots: `hint`, `message`, `state`, `extra`, `action`, `title` and so on. Each case branch casts them back. The navigator is one of those captured values, and several constructors take it as `AppNavigator`: variants 1, 12, 2, 10, 11, 3, 13 and 7. Where it is read back, it is cast from whichever slot that constructor used, for example `(AppNavigator) this.hint`, `(AppNavigator) this.message`, `(AppNavigator) extra`, or an argument such as `subtitleArg`, `hintArg` or `messageArg`. Separately, every layout branch starts with `ModifierCompanion companion = Modifier.Companion`.

The need is type alignment rather than a behaviour change. The navigator type used across the app is probably `PageNavigator`. The neighbouring classes are being moved from `ThemeColors` to `ThemeColors2`, from `ModifierCompanion` to `Modifier.Companion`, and from `KeyHashSetter` to a plain `Function2`. This renderer has to follow the same path, or it either won't compile against the current types or forces callers to adapt their navigator. I'll rename the constructor parameter types and every matching cast to `PageNavigator`, and declare the companion locals as `Modifier.Companion`.

I could loosen the slots and casts to `Object`, or add an adapter that wraps a `PageNavigator` as an `AppNavigator`. Both keep the churn small, but they hide the real type at exactly the point where the click lambdas use it. The cast-from-slot pattern also depends on constructor and branch agreeing on the type. If I change only the constructors, a stale `(AppNavigator)` cast in a branch would surface as a ClassCastException at composition time, not at build time. So every constructor and every cast site changes together, and I will search the file for any remaining `AppNavigator` before I stop.

The slot layout itself has to stay exactly as it is. Variant 12 keeps the navigator in `hint` and the scope in `action`. Variant 13 and variant 7 keep it in `extra`. Variant 11 keeps it in `message`, and variant 10 in `hint`. The doc comments describe those slots and the branches rely on them, so I'm only changing the declared type, not where anything is stored. The invalidation checks also stay intact. `composerImpl.changedInstance(navigator)` is still or-ed into the `invalid`/`navigatorChanged` flags. As the comment warns, leaving a capture out of that check would make the remembered click lambda hold a stale navigator.

For the `Modifier.Companion` locals, the surrounding calls stay as they are: `companion.getClass()`, and `companion.then(fillMaxSize)`, whose result is discarded. I'm not touching them, so layout output should not shift. The sibling classes get the same companion rename, plus the `ThemeColors2` and `Function2` adjustments. The screens that construct this renderer probably already pass a `PageNavigator`, but each call site still needs a look to confirm it compiles without a cast. One of the sibling files gains a duplicated `SiteContext` import, which I'll want to clean up separately.

Tests should build one renderer per variant with a real or fake `PageNavigator` and invoke it in a composition, so that each branch's cast from its slot runs at least once. They should confirm that triggering a click action reaches the navigator that was passed in. They should also confirm that recomposing with a different navigator instance rebuilds the remembered click lambda, not reuses the old one.